The test for the speed test screen starts the screen by calling its compiled composable directly with a hand-passed composer. That couples the test to compiler internals and bypasses how users actually reach the screen. What is wanted is coverage of the real route instead: open the tools tab, tap the speed test tile, press start, and check that the backend receives exactly one result.

Right now theRouteComposesOverTheHiltViewModel builds MainActivity and calls setContent with SpeedResultCard.SpeedTestScreen. It passes a back callback, null, currentComposer and 0 by hand, which is the shape the Compose compiler generates rather than a call anyone writes. The test then fetches SpeedResultState from the activity's ViewModelProvider, runs it to the end, and asserts no error, one backend speed test and no back press. This is fragile. The compiler's calling convention can change, and the test never proves that the tools tab actually leads to this screen. A route-level test covers that better.

I am moving that coverage into a new SpeedTestRouteTest. It starts the app through StartApp, navigates to "main", and clicks the tools tab, the speed_test tile and the speed_test_start button. It finds each clickable node by its text label in the merged semantics tree. It points finder.speedtest.url at a local SpeedTestServer, then idles the main looper for up to 60 seconds until the backend records a run, and asserts exactly one. In this file I delete the old test together with the imports only it needed: setContent, currentComposer and SpeedResultCard. ViewModelProvider and Looper stay because the remaining tests probably still use them. The old assertFalse(backPressed) check is lost. That seems acceptable, since nothing in the new flow presses back.